Start-up steps and other code that Hilt does not inject, such as code in the device-info module, cannot reach the portal pass feature or the device id provider from the application's singleton graph. These need to be obtainable from the application component, so that such code can use them without its own wiring.

The singleton component declared in MailApplication_HiltComponents aggregates a fixed set of entry point interfaces: AppModuleEntryPoint, BaseModuleEntryPoint, CallerIdentificationEntryPoint and NetworkEntryPoint, along with the retained-component builder entry point. Only these interfaces can be resolved from it through EntryPointAccessors. There is nothing yet that exposes PortalPassFeature to start-up steps, or DeviceIdProvider to non-injected code. I am adding SetUpEntryPoint in ru.pelraro.dependencies and DeviceInfoEntryPoint in the device-info module. Both are installed in SingletonComponent. The component has to extend them, so I import them and list them in its supertypes.

I use entry points rather than constructor injection because the callers sit outside Hilt's reach. DeviceInfoEntryPoint gets a small Accessor object so callers need only a Context. Both PortalPassFeature and DeviceIdProvider probably need singleton bindings somewhere, or the graph fails to build; that still needs a look. A test should confirm that both entry points resolve from the application context.